In the store search results list, typing into the search box can make the list misbehave. A tap that lands while a filter is running can act on the wrong store, or crash, because the list behind the visible rows changes before the screen is refreshed. A tap on a row that is being removed or re-laid out can also crash. Errors while filling in a row are swallowed without a trace. Filtering should leave the data behind the visible rows alone until the new results are shown. Taps on rows that no longer have a position should be ignored. Row errors should be logged.

Right now `performFiltering` runs off the main thread but writes straight into the `storesArrayList` field. In the empty-query case it assigns the field to `filteredList`, which still holds the constructor's full list. In the search case it assigns the field to the shadowing local list of matches. It then returns that field as the result. Meanwhile the view holder's `onClick` reads `storesArrayList.get(getAdapterPosition())` on the main thread. The list can therefore be swapped under the adapter before `publishResults` (which probably assigns the field and notifies) has run. The positions the RecyclerView knows about then no longer match the list being indexed.

The fix I want is to stop touching the field inside `performFiltering`. I'll declare a local `RealmList<FilterStoresModel> resultList`, fill it from either branch, and put it in `filterResults.values`. That keeps the background work pure, and any field update happens only where results are published. The constructor comment about the empty-query branch needs rewording, since that branch now returns the field rather than reassigning anything. I'm not changing the shadowing local in the search branch, and the `realm.close()` call stays where it is.

Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or re-laid out. Indexing the list with that value throws, so `onClick` should return early in that case. The empty catch in `onBindViewHolder` should log with `Log.e` and the exception, so binding failures show up.

Tests should check three things. The field is unchanged after `performFiltering` returns. An empty query yields the full constructor list. A click with no adapter position does nothing instead of throwing.